The user-assistance POST endpoint ignores form-encoded submissions. A client posting name, response and isrichtext as ordinary form fields gets nothing saved, because the body is treated as JSON and fails to parse. Form posts should work alongside JSON posts, and a malformed JSON body should return an error instead of quietly doing nothing.

The handler reads the entity body into jsonRequest up front. Only when that text is null does it fall back to getPostParams(entity). A form post always has a non-null body, so it takes the JSON branch. new JSONObject fails there, the exception is only logged, and execution carries on with name and resp unset. So I need to branch on the entity's media type as well: take the JSON path only when the body is present and the type is not compatible with MediaType.APPLICATION_WWW_FORM. If the media type can be null, I should check how isCompatible treats null. It probably falls through to the JSON path.

The entity's stream has already been read into jsonRequest, so passing the original entity to getPostParams would probably see an empty body. I'll wrap the text I already hold in a StringRepresentation and only use the raw entity when nothing was read. In the JSON catch block I'll return buildResponse(47, …) with status 31, the same way the handler's other responses are built, rather than falling through.

Tests should cover three cases. A form post with all three fields is processed. A JSON post still works. A malformed JSON body gets the error response. A form post missing isrichtext will still throw from Integer.parseInt, and that is unchanged.